The private-message presenter exposes its list-loading method under a name that suggests it loads the detail of a single conversation, yet it actually fetches the paged PM list. This misleads anyone reading the list fragment or presenter. The method should be named for what it does, with every caller updated and behaviour left exactly as it is.

PrivateMessageDetailPresenter has a method, loadPrivateMessageDetail(int nextTime), that calls getPmList on the API with nextTime and the current time. So it loads a page of the message list, not a single message's detail. PMListFragment calls it in four places: the retry click handler, which resends the failed nextTime; the refresh handler, which resets nextTime to 0 first; the load-more callback, which only calls it while nextTime > 0 and otherwise calls adapter.loadMoreEnd(); and the initial load. I rename the method to loadPmList so the fragment reads correctly. The class name is misleading too, but renaming it would touch more files, so I leave it for now.

This is a pure rename. The signature, the arguments and the paging logic stay the same, so the fragment only needs each call site switched to the new name. Any other caller elsewhere in the project still needs a search, because a missed one would fail to compile. Tests only need to check that paging works as before: a first load at 0, a refresh reset, and load-more stopping when nextTime is 0.